The imports/exports screen has tests for the KML export, but nothing covers generic ASCII. The export walk has several steps: pick points, define columns, choose separator, precision and a format name, then pick a file. The import walk has four: file, coordinate kind and separator, column mapping, report. None of it is exercised. I want a test that exports the book's points as name/east/north/height text and checks the file and the saved format. It should then edit the file, including blank lines, import it back and confirm the points arrive. A regression in either direction should fail a test.

The fragment test already drives dialogs through small helpers. `click` opens a dialog and takes the latest one from `ShadowDialog.getLatestDialog()`, `confirm` presses `x_bttConfirm`, and `pick` answers the file picker. The KML test shows the pattern: trigger the export, confirm the points dialog, pick a temp file, then wait on the file's length with `RootTestApp.await`. The ASCII flows add multi-step chains, and those break the latest-dialog assumption.

The problem is the chains themselves. Confirming one step can open the next dialog before the current one has shown itself, so "latest dialog" may not be the one I want. I'll add a `shown(Class)` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the newest instance of the requested type, or null. The test can then wait until that helper finds the columns dialog, the format dialog, and so on. Matching by type is the robust choice here, because timing-based guesses about which dialog is on top are fragile.

For the export I select all points and confirm. With no saved format yet, the columns step should open straight away. I fill four columns: POINT__NAME, CARTESIAN_POINT__X, CARTESIAN_POINT__Y and CARTESIAN_POINT__Z. I press `addColumnLayout` for each column after the first, set the type in the adapter's `getCPositions2CDataTypes()` map, and dispatch `onItemSpinnerItemSelectedEvent`, as a real spinner selection would. That avoids driving Robolectric spinners inside a recycler. On the format step I choose DOT_AND_COMMA and DOT_000 by index in the dialog's own arrays and name the format "Rilievi". I pause briefly so text watchers settle, then confirm and pick the file. The file is read as ISO_8859_1, which is probably the export's encoding. The assertions are that it contains "P2;1010.5" and that `asciiPreferences` now holds exactly one format. "P2;1010.5" depends on the fixture's coordinates for P2, so I'll check the setup before relying on it.

For the round trip I rewrite the file. P1 becomes Q1 and P2 becomes Q2. I put a blank line and a whitespace-only line before the second row, and trailing blank lines at the end. Renaming matters because importing the same names would probably collide with the existing points. The blank lines are a realistic mistake the parser must tolerate; if it doesn't, the test should expose it rather than hide it.

The import starts by opening the file dialog and tapping the first child of `x_mrlSelectFile`, then picking the file. I wait for the confirm button to become visible before confirming. The kind step gets CARTESIAN and DOT_AND_COMMA, looked up by index in `DCoordinateHelper` and `DSeparatorHelper` ordered enums so that the order isn't hardcoded. The column step reuses the same four types through the adapter's `selectedTypesByIndex` and its event. I wait up to 15 seconds for the report dialog to appear. Then `points()` must be 4: the two originals plus Q1 and Q2.

The test needs no production change. It touches several public fields, such as `selectUnselectAllCheckBox`, `columnsAdapter`, `separatorTokens` and `selectedTypesByIndex`, which is probably how they are already exposed. Fully qualified names keep the import block unchanged.